Today the app can only ask once whether the customer is logged in, so it has no way to notice when that changes, for example after logout or after a failed token refresh. Callers need a login status that updates whenever the stored login changes.

Right now AuthDataSource only offers getLoginPrefs and saveLoginPrefs. Any caller that wants to follow the login state has to poll, and a token cleared by a refused refresh goes unnoticed until someone reads it again. LoginPrefsStore already sits on a DataStore whose data is a Flow, so the change notice exists underneath but nothing exposes it. I'll add a stream method to the interface as a Java default that returns flowOf(getLoginPrefs()). That way other implementers, probably test fakes among them, keep compiling and emit just the current value once. LoginPrefsStore overrides it with loginDataStore.data directly.

That raw stream skips the environment check that getLoginPrefs applies. So LoginStatusChecker's loginStatus should treat each emission only as a trigger and call isLoggedIn(). That reads the prefs through the normal path rather than trusting the emitted value. The flowOf call needs FlowKt imported on the Java side, and it may be handed a null login. Tests should check three things: a source without an override emits once, the status flips on save and on removal, and a login stored for another environment still reads as logged out.